Several classes in the framework spell out fully qualified names such as java.io.File, java.util.ArrayList or android.provider.Settings inline rather than importing them. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is plain imports and short names, with no change in behaviour.

In Logger, the errors field is declared as a java.util.List backed by a java.util.ArrayList. The export method takes a java.io.File, throws java.io.IOException and opens a java.io.FileWriter, all written out in full in the method signature and body. The class already imports android.util.Log, so the inline names probably just crept in when export and the error buffer were added. I'll import File, FileWriter, IOException, ArrayList and List at the top and use the short names. Nothing else moves: the synchronized block, the one-entry-per-line writing and the method signature's meaning all stay as they are.

The same cleanup applies elsewhere. StringUtil's URL encoding uses URLEncoder and UnsupportedEncodingException, and DeviceUtil's getDeviceId uses Settings.Secure. I need to check there are no name clashes, for example another class named Settings or List in the same package. No new test is needed beyond the build compiling and the existing behaviour staying the same.